In the sound and effects test class, the private helper that runs a frame and counts draw-log entries sits between two test methods, apart from the other helpers. It should sit with the helpers above the first test so the class reads helpers first, then tests. Behaviour must not change.

Right now countAfterFrame is a private static helper. It runs "frame" on the Host and then returns DrawLog.count for the given label. It sits right after the test that checks explosion glow and smoke near the boom point. The other helpers, such as the one that counts live particles of a type within a radius of a position, sit above the first @Test. A reader scanning the tests trips over this one in the middle. Java does not care where a static method is declared, so nothing is broken. This is purely about layout.

I'll move the method as is, unchanged, to just after the particle-counting helper and before the first test. I could pull it into a shared test utility, but it is probably only used in this class, so it can stay private here. There is nothing new for a test to pin down. The existing tests in the class should compile and behave exactly as before, which is the check that the move changed nothing.